The native ad view classes each name their view accessors differently, even though they all fill the same slots. One says getSubtitleView, another getSubTitleView. One says getCloseButton, another getCloseView. Some use getDefaultButton, others getActionTextView or getActionButton, and there are getButtonView, getClickView and getOtherLayout.

The shared base contract is moving to one standard set of native-ad slot names: title, description, text, call to action, advertiser, image, icon, logo and ad choice. The pulsing native ad view has to follow that contract so it compiles and keeps feeding the same views into each slot.

Today PulsingNativeAdView extends BannerViewBase. It overrides a set of accessors with layout-specific names: getSubtitleView, getDefaultTitleView, getCountdownView, getCloseButton, getDefaultButton, getAdTagView, getButtonView and getAdIconView. Each one looks up a view on rootView by id, or returns the bottomButton field, and wraps the lookup in the same elapsed-time bookkeeping. Nothing is wrong inside these bodies. The problem is the names: the abstract methods in the base contract are being renamed to neutral slot names, so every @Override here would stop matching.

I keep each body exactly as it is and only rename the method, so every slot keeps returning the view it returns now.
- ad_subtitle now answers getTitleView.
- sceneadsdk_default_ad_title answers getDescriptionView.
- The countdown text answers getTextView.
- close_btn answers getCallToActionView.
- default_btn answers getAdvertiserView.
- ad_tag answers getImageView.
- bottomButton answers getAdChoiceView, which keeps its @NonNull.
- ad_icon answers getIconView.

Some of these pairings read oddly, for example close_btn sitting in the call-to-action slot. Whether each view belongs in that slot is a separate question, which I'd look at apart from this rename. Changing ids at the same time would mix a behaviour change into a pure rename.

The sibling views are renamed in the same pass: NativeAdTemplateView, SplashAdView, InteractionAdViewHolder and NativeInteractionView2. SplashAdView also switches its superclass to AdViewBase. Callers of the old names elsewhere in the project probably need updating too. The base class definitions and any code that reads these slots still need a look, so nothing keeps calling a name that no longer exists.

One detail matters for the edge cases. Other classes put the same id into a different slot. SplashAdView, for instance, puts ad_subtitle in getDescriptionView. So I can't copy another class's mapping; I rename only according to this class's existing bodies.

A test should inflate PulsingNativeAdView and check each renamed accessor. Each should return the view with the same id as before: ad_subtitle from getTitleView, close_btn from getCallToActionView, ad_icon from getIconView, and so on. getAdChoiceView should return the bottom button and never null. Compiling with @Override already proves the signatures match the base contract.